Buttons ignore their predefined action. A window can give a button a predefined action code through setTypeActionPredefinie, but the value is thrown away, so touching the button does nothing beyond its own click code. In particular, a button set to action 29 should bring up the soft keyboard when touched, and it does not. Touching a button should run its predefined action, if it has one, as well as its click code. A button with action 0 should keep doing nothing extra.

Today WDBouton.setTypeActionPredefinie has an empty body. The click listener on the main component only calls appelPCode(EVT_CLIC) when ecouteClic is set and the button is active. Because the action code is never stored, nothing can act on it. The fix is to keep the value in a field and, in the same click listener, run it after the click code when the value is non-zero and the button is active.

For dispatch I plan to call PredefinedActionHandler.executeActionPredefinie with the code and an empty WDObjet array rather than build a switch inside WDBouton. That keeps the meaning of the action codes in one shared place, so the button does not need its own copy. Action 29 has to show the soft keyboard, so I am adding a static show(Activity) helper next to the other activity utilities in ChartConstants. It asks InputMethodManager to showSoftInput with SHOW_IMPLICIT on the focused view, and falls back to the decor view when nothing has focus. I still need to check that the handler maps 29 to this helper and gets its activity from ActivityIntents.currentActivity.

Edge cases: a code of 0 must do nothing, an inactive button must not run its action, and the click code and the action are independent of each other. The test should set currentActivity to the test activity and take Robolectric's ShadowInputMethodManager. It should click a button set to action 0 and assert the keyboard is not visible, then click one set to 29 and assert that it is.